Whenever a banner ad fails to load on the share screen, another ad view is stacked into the banner container and requested again, with no limit. What's wanted: a failed ad should vanish, and the screen should retry only once. A second failure should leave the container empty.

Right now loadBannerAd in ShareActivity builds a new AdView, puts it in the adView RelativeLayout and attaches a listener. In onAdFailedToLoad the listener fetches the "third_banner" id through AdConfig and calls loadBannerAd again. The failed view is never removed. Nothing bounds the loop either, so each failure leaves a dead view in the container and kicks off a fresh request. The other screens with the same banner code get the same fix. A per-activity boolean field, set on the first retry, is enough, because only one retry is allowed. A counter would add nothing.

In the failure callback I remove the failed view before checking the flag. That way even the final failure leaves nothing behind. The flag lives on the activity rather than being passed as a parameter, so the signature stays the same. A test should make both loads fail, then check that the container holds no children and that no third request happens.